The program no longer compiles or runs on current Java releases because it relies on the internal sun.misc Base64 encoder, which has been removed. The proxy-authorization header, which is Basic auth built from the configured proxy credentials, must still be produced correctly.

When a proxy credential is configured, the connection code takes con.getProxyAuthent(), encodes its bytes with sun.misc.BASE64Encoder, and writes "Proxy-authorization: Basic " plus the result. That class is JDK-internal and is gone from newer runtimes, so the build breaks. The same dependency sits in the admin user code and in the stop helper, so all of them move together. I use java.util.Base64 and its basic encoder rather than keeping the old class via some compatibility option. It is the standard API. encodeToString gives the String directly, so the extra new String wrapper is redundant but harmless.

One difference matters. The old encoder inserted line breaks in long output, while the basic encoder emits a single line. For an HTTP header that is an improvement, because a break would have split the header. On the decoding side, passwords stored by the old encoder with line breaks would probably fail with Base64.getDecoder(), so that path still needs a look. A test should check that the header for short and long credentials is a single line and matches standard Base64.